The DAO property columns in the database layer are declared with an unclearly named property type, and query conditions call its unclear method `a(...)`. The DAOs should use greenDAO's standard `Property` and its `eq(...)` equality condition, so queries read plainly and match the library's documented API.

Right now `recordViewTypeInteraction` builds its where-condition with `WineBandInteractionDao.Properties.ViewType.a(viewType)`. That call only works because the DAO declares its columns as the unclear type `e_2` and extends the unclear base `a_2`. The DAO is moving to `org.greenrobot.greendao.Property` and `AbstractDao`. Once the columns are real `Property` instances, `a(...)` no longer exists, so every call site has to switch to `eq(...)`, greenDAO's equality condition. I'm keeping the rest of the query as it is: the empty extra-conditions array, `limit(1)`, and the synchronized method.

This isn't local to one file. The same rename is needed wherever `Properties.X.a(...)` appears. That includes StoryStatusWorker, ActivityFeedFragment (both the delete and the join), RegionRepository, UploadLabelScanJob, and several others. It probably also needs a project-wide search to catch the remaining DAOs. A test should confirm that a query on ViewType, and on the other DAOs, still matches the same rows by equality, just as before.